The NoteCoverManager accessors used in MergeCoverViewModel are being renamed as part of a broader cleanup of accessor names. Callers such as the cover-merging view model need to use the new names. Cover filtering must keep working as it does now: only local "cover_file" covers get checked for file existence.

Today MergeCoverViewModel asks NoteCoverManager for the cover source of a type through getCoverSource. It compares the result with "cover_file" to decide whether a set is local. It then fetches the template set through getTemplateSet, maps it to its CoverInfo list, and runs filterCovers. That filter only drops missing files when the set is local. The manager's accessors are being renamed to getCoverLoaderKey and getCoverTemplateSet, so these two call sites have to follow or the class will not compile.

The change here is purely a rename. The "cover_file" comparison, the Optional chain and the empty-list fallback all stay as they are. I still need to check that the renamed methods return the same values. In particular, getCoverLoaderKey should still yield "cover_file" for local sets. I also need to search for other callers of the old names. A test should confirm that a local set with a missing file is filtered out, and that a non-local set keeps every entry.